The job tests tap buttons and rows by calling performClick() straight on the view. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not laid out, or covered. A test can then pass through a flow the real screen would block. I want every tap in these tests to go through one shared step that acts the way a user's tap does, and that fails clearly when the target can't be tapped. The account, settings, login and WeChat tests should keep passing with taps that mean what they say.

Every tap in this test class is a bare performClick() on a binding field. That covers the settings row that opens account settings, the logout text, the delete-account confirm button, the negative button in the AuthDialog, the phone row, and the get-code view in the phone input. The same pattern appears in the sibling job tests and in the PhoneLogin helper. performClick() only runs the listener. It doesn't check that the view is visible, enabled or attached. So these tests prove the listeners work, not that a user can reach them.

The cause is that tapping has no single place to live. Each call site reaches into a binding and clicks, so there's nowhere to add the "could a person tap this" checks. I'll add one helper on JobRunner, press(View), and send every tap through it. JobRunner already holds nextScreen and waitFor, so that's where test-side interaction with the app belongs. I'll make press refuse a view a user couldn't tap and fail with a message that names the problem. Only after that check will it click. I'm not going to build each check into the individual tests, and I'm not going to dispatch raw MotionEvents at every site. A raw touch depends on layout coordinates that Robolectric may not give reliably, and checks repeated across call sites drift apart.

Edge cases come first from the delete-account flow. The confirm button takes only one tap within half a second of wall-clock time. That's why the test sleeps 600 ms before its second press. press must not change that timing. It shouldn't add a hidden tap or skip the debounce, or the assertion that the wrong word only shows a toast and no AuthDialog gets weaker. The dialog buttons, like negativeButton and the agreement's confirmButton, live in a dialog window rather than the activity. press has to accept a view that is shown inside a dialog. The header search button in CoreJobTest sits in a nested header binding, and the same applies there.

The rest of the suite has to change with this class. That means CoreJobTest, LoginJobTest, PhoneLogin.requestCode (both the agreement icon and the primary button, plus getCodeView), and WeChatBindJobTest, which uses openAccountSettings from here. That test still compares the WeChat row's text through a resource id, which is unclear to read. I'll assert the literal "未绑定" there while I'm in that file. Leaving any performClick() behind would keep the old loophole open, so I'll search the tests for stray ones.

The existing tests pin the behaviour down: the same screens open, the same toasts show, and the same store changes happen. The user row for 13900000034 disappears, and LoginActivity comes next. Beyond that, a test should check that press fails on a view that is gone or disabled. That shows the helper actually enforces the tap and isn't just a renamed performClick().